The sign-up form's phone-code step does not line up with the rest of the app. It refers to a code-request use case, a result type and result names, a phone-number field, a pair combiner and logging calls that the other code no longer provides, so the step cannot build. Meanwhile the phone-number screen already handles the same request with the shared result values. Sign-up should request the code through the same shared use case and read its results the same way. That way both screens show the same messages, and both open the confirm-code screen when the code is sent.

Case 5 of PhoneVerificationLambda takes the phone number from the destructured pair and asks viewModel.phoneVerificationUseCase to requestVerification. It zips that answer with the number, so case 6 gets the result first and the number second. Case 6 posts the navigation event. If the code was sent, it opens ConfirmCodeFragment with the number as the phone_number argument. Otherwise it posts "Invalid phone number" or "SMS service unavailable" to errorEvents, or the fallback "Something went wrong" to signUpResult. Cases 3 and 7 log a Throwable, post the navigation event and fall back to a fixed message. Case 10 registers the user and zips the mapped result with the number in the same way.

All of that is written against names the project no longer offers. The old use case type is gone, and so are VerificationResult and the descriptive CallbackSlots constants (CODE_SENT, INVALID_PHONE_NUMBER, SMS_SERVICE_UNAVAILABLE, ERROR). The number's number field, the Z21.G combiner and Timber.a.o are also missing. The shared RequestPhoneNumberVerificationUseCase returns a Single of CallbackSlots. Success is THIRD. FIRST covers 400 or 404, SECOND covers 503, and FOURTH is any other failure. Its requestVerification method is documented as the sign-up entry point and does the same request as execute. PhoneAuthHandler, on the phone-number screen, already branches on THIRD, FIRST and SECOND.

So I retype the use case as RequestPhoneNumberVerificationUseCase and keep calling requestVerification rather than execute. That keeps this file on the sign-up entry point even though both currently behave the same. The result becomes CallbackSlots, and I map the old branches one to one: CODE_SENT to THIRD, INVALID_PHONE_NUMBER to FIRST, SMS_SERVICE_UNAVAILABLE to SECOND, ERROR to FOURTH. The messages stay as they are, and FOURTH still goes to signUpResult with the fallback text, not to errorEvents. The phone_number argument reads verifiedNumber.value, the field the use case itself reads. Both zips in cases 5 and 10 use CombineLambda.PAIR. Logging becomes Timber.Forest.w, matching the Timber.Forest calls elsewhere. I could copy PhoneAuthHandler's branching wholesale, but its pair order is reversed (number first, result second). Case 5 builds the pair result-first, so I keep case 6 reading it that way.

There are a few edge cases. A result outside the four slots still posts only the navigation event, as the existing comment says. The use case turns HTTP failures into slot values through onErrorReturn, so the Throwable paths in cases 3 and 7 probably fire less often now. I leave them in place for any error that still reaches them. Intrinsics.checkNotNull on the number stays before the request and before the fragment is built.

Other code has to agree. The viewModel's phoneVerificationUseCase field must be declared as the new type. CombineLambda.PAIR must actually build a kotlin Pair with the first argument first, and I need to check that. I also need to check that ConfirmCodeFragment exposes companionDelegate, since the meaning of that name is unclear to me. Case 10's mapped single must still end up as a CallbackSlots value if its pair flows into case 6.

A test should feed case 6 each of THIRD, FIRST, SECOND and FOURTH with a known number. It should check that THIRD opens ConfirmCodeFragment with phone_number equal to the number's value, that FIRST and SECOND post their exact messages to errorEvents, and that FOURTH posts "Something went wrong" to signUpResult. It should also confirm that every branch posts the navigation event, and that case 5 emits the pair in result-then-number order.